The short-connection sender misbehaves on errors and large replies. After a send failure reports an error, execution carries on. An I/O failure while reading the response is logged but never reported to the caller. Any response frame longer than 32767 bytes gets a negative length. Callers need one reliable error signal and correct parsing of large frames.

In the send path, when an exception isn't one of the cases handled in the preceding branch, the code prints the stack trace and calls callback.onError, but then falls out of the catch and keeps going. That can probably lead to a second callback or an attempt to use a broken socket, so I'll return right after reporting. In readResponse, the frame length is read with readShort. That value is signed, so any length of 32768 or more comes back negative. Then new byte[length - 4] throws NegativeArraySizeException. The header length is really an unsigned 16-bit field, so readUnsignedShort is the fix, not a wider read that would consume extra bytes. The command field stays as readShort.

The IOException branch only logs, while the Throwable branch already calls callback.onError. I'll make the IOException branch notify the callback too, guarded by the same null check, so a caller waiting on a response doesn't hang. A test should feed a frame whose length has the high bit set and check the body parses. It should also force an I/O error mid-read and assert onError fires exactly once.